The Robolectric tests repeat the same steps every time they tap a row in a screen's list. They look up the recycler view, click the row's layout at a position, then read the next started activity from the shadow. This happens in the home, category and detail tests. Tapping a list row and getting the resulting intent should be one shared, readable step, so the tests stay short and consistent.

Right now CategoryTest.school() finds the home screen's recycler_view and clicks the linearLayout inside child 2. It then passes shadowOf(home).getNextStartedActivity() to App.start. The category test does the same thing on the school list to reach DetailActivity. HomeTest and DetailTest each have their own copy of the identical chain. That is four copies of a brittle cast-and-click sequence, and each one needs the Shadows.shadowOf static import or a RecyclerView import.

I'll give the shared App helper a method that takes an Activity and a position. It performs the click on that row's linearLayout and returns the started Intent. Callers can then either assert on the intent or pass it straight to App.start. App already holds the start-and-wait logic, so this belongs there rather than in CategoryTest. Keeping the raw child index as the parameter keeps behaviour identical: index 2 stays index 2, and no position is remapped onto a header row. Once each test calls the helper, the now-unused shadowOf, RecyclerView and MenuDetailActivity imports come out. The existing assertions on class name, currentIndex, menuId and name stay exactly as they are and still pin down the behaviour.